The binding classes import and reference layout IDs through `R$layout`, which is not a name Java source can use. This breaks compilation of these bindings across the chat, core, sso, mobile and teltezo modules. Each layout reference should resolve through the module's regular R class so the bindings build and inflate the intended layouts.

Right now FragmentFullImageOverlayBinding imports `com.lannotix.chat.R$layout` and passes `R$layout.fragment_full_image_overlay` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named in binary form. Java source has to reach it as `R.layout`, so this import probably doesn't resolve and the file won't compile. The same pattern shows up in other binding classes across the chat, core, sso, mobile and teltezo packages, and each one points at its own module's R.

I could import `com.lannotix.chat.R` and write `R.layout.…`. Instead I'll use the fully qualified `com.lannotix.chat.R.layout.fragment_full_image_overlay` inline and delete the import. That keeps every reference unambiguous about which module's R it means, even in files that might otherwise pick up a different R. The inflate arguments stay as they are: null parent, no attach, and the component passes through. The package on each reference must match the package of the old import, and any other `R$` uses still need a check. A build that compiles these classes would confirm the fix, and an inflate test should check that the returned root comes from fragment_full_image_overlay.